In refocus capture mode, a failed capture leaves the flow stuck. The JPEG-processing state is not reset, and user input stays blocked, so the user cannot retry. Also, finishing a burst crashes if no thumbnail view callback is registered. Capture failure should recover cleanly, and a burst should finish safely without the callback.

When the ninth saved picture and the contrast table are both present, the flow writes the title message and updates the image URI. It then calls mThumbnailViewCallback.createThumbnailView whenever updateImageUri(true) returns true, without checking the callback for null. If no thumbnail callback has been set, this throws a null pointer exception right at the end of a burst. I'll make the thumbnail call depend on the callback being non-null, in the same condition as updateImageUri(true). That way the URI update still happens whether or not the callback is present.

In the onCaptureFailed handler, the code forwards the failure, logs it, and clears isInCaptureProcessing. It never resets jpegProcessCallback and never lifts the barrier that userActionService is holding with barrierAllEvent. Because of that, the next capture starts with stale JPEG state and user actions stay blocked. I'll call jpegProcessCallback.init() and userActionService.removeBarrier(barrierAllEvent) before clearing the flag, which is probably the same teardown the success path does. A test should check two things: after a failed capture, user actions are accepted again and a new capture works; and a full burst with no thumbnail callback completes without crashing.